The bucket screen now reads and writes the chosen bonus gift through the presenter's order settings under the name "gift", but the preference store offers no such property. Calls like reading order.gift or assigning order.gift = null do not resolve. The store should expose the selected gift under that name so the screen compiles and the gift stays persisted.

The preference store already keeps the selected gift through getSelectedGift and saveSelectedGift, and it has a block of accessors that expose stored values under the names other screens use: config, city, userProfile, selectedPosition, selectedMode, order. It also has a setSelectedGift, but no getter and setter pair named for "gift". The checkout presenter now returns the store as order, and the bucket fragment reads order.gift, sets it to null when the total falls below the gift's value, and assigns it in showSelectedGift. Kotlin needs both getGift and setGift to present that as a mutable property.

I'll add getGift and setGift that simply call the existing getSelectedGift and saveSelectedGift, so storage and the null handling stay exactly as they are. I'll also add gift to the comment listing the exposed names. I'm not renaming the existing methods because other callers probably still use them. A test should check that setting gift to a value and then reading it back, or setting it to null, gives the same result as saveSelectedGift followed by getSelectedGift.